The landing screen opens autocomplete by passing a plain copy of the query being built. Autocomplete has moved into its own view package and now expects the query in the "current query" form used by the real-estate list flow. Landing should hand it that form so the user's search carries over as it does from the list.

Right now goToAutoComplete calls addFamilyToQuery, then navigates to an ActivityDestination built from AutocompleteActivity.getCallingIntent(v.context, queryToMake.copy()). The copy is there so that later edits to queryToMake do not leak into the destination. Because the autocomplete activity now sits under the view subpackage, the import has to point there. Its calling intent probably now takes the current-query type rather than a QueryEntity, so the copy no longer fits. I'll use the existing toCurrentQuery conversion from the realestatelist feature instead of adding a second mapping here. That keeps the landing and list entry points consistent.

One thing I need to check is whether toCurrentQuery builds a new object rather than wrapping the mutable entity. If it wraps it, the point made in the comment about handing over a copy would no longer hold. Other callers of getCallingIntent probably need the same conversion. A test should check that the intent's query matches queryToMake, with the family set, and that editing queryToMake after navigating leaves it unchanged.